Navigation calls in the mod installation flow pass raw integer resource IDs for destinations and actions. These numbers are unreadable, and they break silently whenever resources are regenerated. The install navigation should refer to its destination and action by their symbolic resource names so it stays correct and understandable.

At present NavigateToInstallationAction builds a bundle carrying the download info and the addon_path_key installation path. It then calls navigateFromDestination on the fragment's NavController with two hard-coded ints, 2131361889 and 2131361845. Nothing in the code tells a reader which destination or action those are. They are also only valid as long as the generated R values stay the same. Adding or reordering any id can shift them, and the navigation would then fail at runtime or go to the wrong place.

I am replacing them with R.id.addonFragment as the source destination and R.id.action_files_install as the action, which means importing the app's R class. NavigateBackAction gets the same treatment: its popBackStack(2131362413) becomes R.id.modsFragment. The names must match entries that actually exist in the nav graph. I probably also need to check other actions for leftover literals. A test should show that, starting from the addon fragment, the install action arrives at the install screen with addon_path_key intact, and that navigating back pops to the mods fragment.